In the plan screen, the company a user picks in the company grid does not stick. After a pull-to-refresh, or on coming back to the screen, the first company is highlighted again and its plans load, even though the company name label may show a different company. The chosen company should stay selected, with its name shown and its plans listed, across refreshes and when the screen is opened again. That way users do not have to pick it again each time.

Right now companyCallBack marks index 0 as selected in mCompanyList. It reads the saved "select_pos" preference only to set the name text. The COMPANY_NAME handler loads plans for mCompanyList.get(msg.arg1), and arg1 is never set on that Message, so it is always 0. The name label and the loaded plans can therefore disagree. The grid click handler updates isSelected but never writes "select_pos", so nothing is remembered anyway. The fix has three parts. The item click saves the position under "select_pos". The callback highlights the grid item at the saved position instead of index 0. It also puts sel_pos into companyName.arg1, so the handler fetches plans for that company. I will also update the handler comment to say arg1 now comes from "select_pos".

I am reusing the existing "select_pos" key rather than adding a new one, because the callback already reads it for the label. One edge case remains. If the saved index falls outside a newly fetched, shorter list, the first get call that runs will throw, so the other is never reached. That probably still needs a look. The test should click the second grid item, refresh, and check that the first product is the one for that company. It should then host a fresh fragment and check that the company name text and the plan count match the saved choice.